Over BLE, mesh nodes cannot reliably talk to each other. The GATT server hands every raw characteristic write straight to the data listener. When a sender splits a packet into chunks, the receiver gets fragments instead of the whole message. Peers found by scanning are also named by their Bluetooth device name, or "Unknown", not by their mesh id. Sends and routing address nodes by mesh id, so found peers can't be matched to the ids they are routed by. Incoming writes should be delivered as complete messages, and each advertising node should be discoverable under its mesh id.

Right now `onCharacteristicWriteRequest` passes each `value` written to `MESH_DATA_CHARACTERISTIC_UUID` directly to `onDataReceived`. A write is bounded by the negotiated MTU. Packets larger than that probably go out as several chunks, and the listener would then try to deserialize a fragment. I'll keep a `GattChunkingProtocol` instance in `GattService` and feed it every write, keyed by `device.address`. It returns a full message only once the last chunk arrives, and only then do I invoke the listener. Keying by address matters because two peers may write at the same time, and their chunks must not be mixed into one buffer. The response to `responseNeeded` still has to be sent for every chunk, not only the final one, so that stays outside the new branch.

For naming, the advertiser currently sends the device name and the service UUID but nothing that identifies the mesh node. Bluetooth names are user-set, often missing, and unrelated to the ids used for sends and routing. I'll add service data under `MESH_SERVICE_UUID` holding the mesh id as UTF-8. That means `start` and `startAdvertising` need a `deviceId` parameter, and every caller of `start` must now pass it. The id can be null, so I send an empty array via `orEmpty()`. The advertising payload is small, so long ids plus the device name might overflow it; that still needs a look.

On the scanner side, `handleScanResult` should read that service data first, then fall back to `device.name`, then "Unknown". Tests should check that a packet chunked on one side arrives whole and decodable on the other. They should also check that a scanned node appears under its mesh id with its address, and that the advertisement carries the id.